Several activities open their SharedPreferences files ("FirstRun", "AdFourIfRun", "mensttuation") with a bare 0 as the mode argument. A reader cannot tell the intended access mode at a glance. The calls should state the private mode by name, and stored values and behaviour must stay exactly as they are.

Every getSharedPreferences call in HomePageActivity passes the literal 0. So do the ones in GuideActivity, FirstStartActivity, HldjActivity and HstzActivity. In HomePageActivity, the first-run check reads FirstStart from "FirstRun", and the ad branch commits XmRun into "AdFourIfRun". The other activities read or write those same files, and FirstStartActivity also writes "mensttuation". The value 0 is Context.MODE_PRIVATE, so the code works. The magic number just hides the intent. It also invites someone to swap in another mode, and then the readers and writers of the same file could disagree.

I'll replace the literal with Context.MODE_PRIVATE in every call on these files, across all five activities, so they stay consistent. The files that don't already import android.content.Context need the import. HomePageActivity probably has it already and needs a quick check. File names, keys, defaults, and the commit() calls stay as they are, so nothing stored changes. There's no behavioural test to add. It's enough that the build compiles and that existing first-run and banner behaviour stays the same.